The key handling in this class tracks which panel has focus with bare numbers 1, 2 and 3, both when it sets focus and when it branches on it. Readers have to guess which number means the quality list, the MingGong panel or the MingGe grid, and a wrong digit would still compile and quietly send input to the wrong panel. I want every focus assignment and comparison to say by name which panel it means, with exactly the same focus behaviour as today for every key and menu command.

Right now focusBox takes the values 1, 2 and 3 throughout the key-processing code. From how each branch acts, 1 is the quality list: left and right move through quality names, and confirming on a quality with a non-null goodsIcon entry moves focus to 3. Value 2 is the MingGong panel: its branch checks dialog against DIALOG_MINGGE_ATTRIBUTE, and the -2 menu command sets it while leaving showMingGongMenu set. Value 3 is the MingGe grid: its branch falls back to 1 and resets selectQualityNameIndex or clears the Nitiangaiming grids. Only context tells them apart, and a typo would go unnoticed.

The class has names that fit these panels: PinZhiActivate for the quality list, MingGongActivate for the MingGong panel and MingGeActivate for the MingGe grid. I'll use them at every spot that sets focusBox and every spot that tests it, in both handlers: the one with the MingGong menu commands and the one that clears the Nitiangaiming grids. Before relying on them I need to confirm they hold exactly 1, 2 and 3, and that their type can be assigned to focusBox without a cast. If any value were off, focus would silently move to a different panel. I'm keeping the numeric values instead of switching to an enum, because other code may still read focusBox as a number and an enum would make this a much larger change.

This only changes readability. The branch order, the key codes (-1, -2, -3, -5, -7) and the side effects next to each focus change all stay as they are. That includes clearing treeMenu, resetting index and menuIndex, resetting selectQualityNameIndex, and leaving showMingGongMenu set in the -2 command. I'll search the whole file for any other place that writes or compares focusBox with a bare literal, so the two styles don't end up mixed. Code elsewhere that reads focusBox, such as drawing code, probably also needs checking.

A test should pin down the focus transitions. Choosing menu commands 0 and 1 gives quality-list focus with menuIndex 0 and 1. Command -2 gives MingGong focus. Confirming on a quality that has an icon moves to the grid with index 0. Backing out of the grid returns to the quality list with the expected resets.